Several static fields on the menu screens have names that don't match what they hold. GameScreen2.skillMask holds the job mask of the item being used, and equipMenu is actually the key-item list. The tests read these fields through the same misleading names, so anyone reading them is misled. The fields should be named for their real roles, and the tests should follow, with no change in behaviour.

Today PartyItemsTest reads GameScreen2.skillMask and checks it against column 2 of GameCanvas.tileTable for the weapon's item id minus 7. That is the item's job mask, not a skill mask. The test also checks that GameScreen2.equipMenu has 20 cells after opening tab 2 at state 21. It then steps through that menu to reach a key item, fires it once to set eventFlags[41], and fires it again expecting a buzz that leaves the menu at state 21. So equipMenu is the key-item list, while the equipment flow actually runs through other menus whose names are also wrong (statusMenu, statMenu, levelMenu). I'm renaming the GameScreen2 and GameScreen statics for what they hold: skillMask becomes itemJobMask, and equipMenu becomes keyItemMenu, alongside the other renames in those classes.

This is a rename only. The assertions, the 20-entry count and the state numbers stay exactly as they are. Every reference has to move together, including releaseMenu, resetPanels and the handleKeys switch in GameScreen2, plus the other tests that use the old names: PartyMagicTest, EquipmentScreenTest, SpecialSavesTest and ContinueEntryTest. A leftover reference in code breaks compilation, so the compiler will catch any such reference I miss, though not old names left in comments. I'd rather rename than add comments, because the tests name these fields directly and comments wouldn't clear up what the tests mean. The tests pin down that behaviour is unchanged: the same job mask, the same 20 key items, and the one-shot key item use.